The EChat login status callback in the login screen still uses the meaningless parameter names `z` and `s`, so readers have to guess what they mean. Give them descriptive names that say which value is the success flag and which is the failure message. Leave behaviour unchanged.

Inside the `visitorLogin` call, the anonymous `VisitorBindStatusCallback` overrides `onStatus(z: Boolean, s: String?)`. The `if` branches on `z`: on success a registered user goes to main and anyone else pops back. On failure the code calls `toast(s!!)` and navigates the same way. The names say nothing about what the SDK passes. Elsewhere in the project the logout callback already uses `isSuccess` and `failedReason` for the same shape of `onStatus`, so I reuse those names here for consistency.

This is a pure rename inside the override. Kotlin matches overrides by position and type, not by parameter name, so the SDK contract is untouched. I rename every use: the `if` condition and the `toast` argument. I leave the `!!` in place as a known behaviour. The existing comment already notes that a failure with a null message throws.

No new test is needed beyond confirming it compiles and that both the success and failure login paths navigate as before.